The UI helper class writes its logs through other SDKs' internal loggers: JPush's logger and internal jiguang classes, Huawei HMS, Meizu push, Tencent TBS and ExoPlayer. It also refers to types and helpers by unclear short names. This ties ordinary UI and logging code to vendor internals, so the class breaks whenever one of those SDKs is removed or updated, and the code is hard to read. The helper should compile against stable platform, AndroidX, Kotlin and library APIs only. Each method should keep its current behaviour and its current signature apart from return types.

Right now UiHelper's small logging wrappers each call a different vendor logger. logDebugConcat and logWarnConcat go through cn.jpush's Logger. logErrorThrowable, logExceptionMessage and logExceptionWithJiguang call cn.jiguang.ar.a_2.e, and logBcError and logBcMessage call cn.jiguang.bc.c_2.g. logHmsError uses HMSLog, logDebugError uses Meizu's DebugLogger and logStackTrace uses TbsLog. ExoPlayer's Log is imported as well. None of these is a public logging API that this code should rely on. Every one of them ties the UI helper to a vendor SDK that has nothing to do with views.

I'm routing all of them to android.util.Log and keeping the level each call appears to use. The d call stays Log.d. Calls ending in e become Log.e, w stays Log.w and TbsLog.i becomes Log.i. The jiguang c_2.g method has no readable level, so I'm treating it as a warning with Log.w. That is my best guess and worth a second look. Tag and message arguments stay in the same order, and so does the string building. logErrorThrowable still concatenates the throwable, so a null one still prints as "null". The method names say "Jiguang", "Hms" and "Bc", and I'm leaving them alone rather than renaming them. Other files probably call them, and a rename would spread this change across the project for no behavioural gain. The other route would be one in-house logging facade, but this class already calls android.util.Log.getStackTraceString, so the platform Log is the simpler choice. Because several old imports collapse into the same class, some android.util.Log imports will be repeated. Java accepts identical single-type imports, but cleaning them up later would be tidy.

The same dependency problem shows up outside logging. applyEditBackground and applyEditBackgroundLegacy return d.b0.a_2, which is what getBinding() hands back. I'll declare it as androidx.viewbinding.ViewBinding. That probably needs BindingPage and BindingHost to declare the same return type, so I need to check them. sumCapacity and getTextNormalized call f.v.d_2. I'll point those calls at kotlin.text.StringsKt but keep the short method names m and s, whose meaning is unclear. I still need to confirm that those names resolve on the Kotlin stdlib version in use.

Some other classes are moving too. StringUtils2 now comes from app.base.common.util. addKeyValuePair builds a QMUIBottomSheetListItemModel with the same two strings instead of an ActionSheetItem. Every list that receives these items then has to be typed and consumed as the QMUI model, and its callers need checking. The bind*View helpers switch from CommonUtils.setTextSafely to setTextSafe. That only works if CommonUtils exposes setTextSafe with the same argument handling, especially for null names, order numbers and company names.

The sibling classes are getting the same treatment. They switch to the BRVAH OnItemClickListener, call setList instead of z and use DividerItemDecoration. The new DralaRaDetailCallBack calls UiHelper.bindOrderNoView, bindCompanyView and bindNameView, so those signatures must stay exactly as they are. I'll also look for any remaining imports of the vendor loggers elsewhere before dropping those dependencies.

For tests, a Robolectric or instrumentation test of the bind*View helpers should check that a null field still leaves the TextView in the same state as before. getTextNormalized should still trim the way it does now, and sumCapacity should still parse "12.5" with a suffix and add it to the running total. For the loggers, a shadow Log check should confirm each wrapper logs at the level I mapped, with the tag first and the message built exactly as today.